On the player screen, every control icon currently looks like the others. The drawable table is empty, so each icon falls back to a plain round shape in a colour. Previous and next end up as coloured dots with nothing to tell them apart except hue, and a tint can make them match. Users cannot tell which button does what. Each control should show its own recognisable picture, one that says what it does and stays readable under a tint. There should also be a test that proves previous and next look different, and that saves an image of the screen for review.

Right now `ResourceHelper.createPlaceholder` answers every drawable number the table has no source for. It builds a `GradientDrawable` oval of 24dp, coloured from an HSV hue of `(drawableId * 37) % 360`. The comment notes that nothing in the app fills the table, so every icon on the player screen is one of these dots. The colour varies by number, but a tint on an `ImageView` can flatten that difference. Nothing in the shape says "previous" or "next".

The smallest fix is in `createPlaceholder` itself. It should first look for an image shipped as `res/drawable/icon_N`, using `Resources.getIdentifier` with the app's package name. If one exists, it returns that drawable, mutated so that a tint on one view does not leak to others sharing the constant state. If none exists, it keeps the oval. Images that cut the word out of a coloured shape survive tinting, because the word is carried by transparency rather than colour. I could instead fill the drawable table, but nothing fills it today. The placeholder path is where every icon comes from, so changing it there covers all controls at once. Numbers without a shipped image behave exactly as before.

The images themselves still have to be added under `res/drawable` with the `icon_` prefix and the matching numbers. I probably also need to check that whichever numbers the previous and next buttons use actually have files.

For the test in `PlayerScreenTest`, I play two tracks and open `PlayerActivity` with the same extra the other tests use. I give it a short wait, then read the drawables from `R.id.info` and `R.id.f_empty` and render each into an ARGB_8888 bitmap at its intrinsic size. The test asserts that the two bitmaps are not `sameAs` each other. That needs `GraphicsMode.NATIVE`, or Robolectric would not really rasterise. An intrinsic size of zero or less would make `createBitmap` throw. That is acceptable here, since an icon with no size is itself a failure. Finally, the test saves the decor view to `target/player.png` through `StartTest.save` so a person can look at it.